Several static fields on MyCanvas carry misspelled names: revivieRect, cobom, showzhuangpan, zhuangpanJL, screenLeftBottun, screenRightBottun, mianmenuRect, mianmenuLeft, mianmenuRight and mainmenueUnlock. There is also ACTION_StAND in Enemy. These typos make the code harder to search and read. They also invite mistakes, because related fields such as zhuanpanFlag and zhuanpanStart are spelled differently from zhuangpanJL. Please give these identifiers consistent, correctly spelled names everywhere they are used, including tests and comments. Game behaviour must not change.

MyCanvas keeps much of the game's state in static fields, and a handful of them are misspelled. The wheel-prize flag is zhuangpanJL, while its siblings are zhuanpanFlag, zhuanpanStart, zhuanpanFinal and zhuanpanTimes. The dash combo counter is cobom. The soft-key rectangles are screenLeftBottun and screenRightBottun. The main-menu rectangles are mianmenuRect, mianmenuLeft and mianmenuRight, and the unlock rectangle is mainmenueUnlock. The revive rectangles array is revivieRect, and the post-map wheel toggle is showzhuangpan. Enemy has ACTION_StAND with an odd mixed case. None of these is a bug in itself. The cost is in maintenance: a search for "zhuanpan" misses the one flag that says the wheel has stopped on a prize, and the same holds for "mainmenu" and "button".

The fix is a pure rename, and I want the behaviour to stay exactly as it is. I will not merge fields or restructure anything. The values, initialisers and every comparison stay as they are, and only the spelling changes. The new names are revivieRect to reviveRect, cobom to combo, showzhuangpan to showzhuanpan, zhuangpanJL to zhuanpanJL, the Bottun pair to screenLeftButton and screenRightButton, the mianmenu trio to mainmenuRect, mainmenuLeft and mainmenuRight, mainmenueUnlock to mainmenuUnlock, and ACTION_StAND to ACTION_STAND. I keep the pinyin naming so the new names fit the rest of the file, for example zhuanpan rather than something like "wheel". Translating the names would be a larger, separate change.

Several places use these names. In MyCanvas the wheel touch handling checks the prize flag to gate the start button, the cancel button and the confirm button, and it clears the flag after a prize is paid out. The wheel drawing code reads the flag, and the spin update sets it once zhuanpanSpeed drops to zero or below. The combo counter is reset when a dash is pressed while pressChongciFlag is already set, and again in the per-run reset alongside metres and pressChongciFlag. The soft-key rectangles and main-menu rectangles are built in the rect setup routine, and the touch handler tests them with contains(). Each of these has to switch to the new names together.

Because these are static fields reached from other classes, the rename spreads beyond MyCanvas. Prop and Enemy increment MyCanvas.cobom when a pickup or kill happens during ACTION_CHONGCI with pressChongciFlag set. Their comments mention cobom too, and I will update those so the text still matches the code. Enemy uses ACTION_StAND in its reset, in its paint filter and in the frame-index switch. WheelTest sets and asserts MyCanvas.zhuangpanJL in several places. I still need to check whether anything else reads revivieRect, showzhuangpan or mianmenuRect. Declarations whose uses I haven't found should still be renamed so the naming stays consistent, and the compiler will flag any reference I miss.

There are edge cases to watch. Android code could reach a field through reflection or a string key, and the saved preferences use keys like "zhuanpanTimesbird". None of the renamed fields are probably persisted under their own names. I should grep for the old spellings as strings to make sure no save key or resource lookup depends on them, because renaming a persisted key would quietly lose player data.

For testing, the existing WheelTest is the right guard once it uses zhuanpanJL. It checks that the flag becomes true after spinning and false after the prize is confirmed. It checks that zhuanpanTimes advances to 3 and is saved, and that the angle-to-prize mapping still holds. A successful build across all classes, plus those wheel tests passing unchanged apart from the name, shows that the rename did not change behaviour. A quick check that a dash kill still adds one to combo and 50 HP would cover the Enemy and Prop paths.